Grouped aggregates give wrong results when a group's first row has a null in the aggregated column. Min and max should skip nulls wherever they appear and return null only when every value in the group is null. Max should also work on text columns. Sum and average over decimal values need correct output. The tests should cover these cases so reordering the input rows cannot change the answers.

The min and max code seeds its running value from the first row with `Integer.valueOf(list.get(0).get(index))`. A comment says that if any value fails to parse, the whole scan restarts with string `compareTo`. A literal "null" in the first row is therefore probably treated as a parse failure, or it gets compared as text. In either case nulls are not skipped. The current fixture hides this because the first row of every group except me has a real salary. I am reordering TABLE so the first cs row is `cs, null, null, 25`. The cs group then opens with a null name and a null salary, and cs stays the first group to appear, so the output order is unchanged.

In the test I extend the min query to `min(salary), max(salary), max(name)`. The expected output is `cs, 30, 100, cid`, `ee, 50, 200, eve` and `me, null, null, dan`. This checks that nulls are skipped, that a group where every salary is null gives null, and that text falls back to string ordering. The existing first assertion must still hold after the reorder, with count 3, sum 130 and max age 50 for cs and sum 0 for me. I also add a small table with values `1.5`, `2` and `3` and expect `a, 3.5, 1.75` and `b, 3, 3.0`. This checks that a decimal sum keeps its fraction, that a whole-number sum prints without a decimal point, and that avg always prints a decimal. The aggregate code will need to start from a null seed rather than the first row's value.